The track-info helper classes for the audio screen are named Audio617194$16, $17, $18 and $19. Those names say nothing about what each one does, and a `$` in a hand-written top-level class name is awkward to read and search for. Give each helper a name that describes its role, without changing behaviour.

When Audio617194 gathers track info, it picks a helper by case. A live item with different HTML gets a MetadataLoader whose listener receives stream metadata. A non-live item gets a DialogCallback that fills the track fields and opens dialog 2. The branch that ends with no asset posts a Runnable through handler, and that Runnable shows dialog 2 with only the item's title and description. A fourth Runnable closes dialog 3 and shows a toast when no pending item exists. Each class is a separate package-level class with a numbered `$` name, so a reader has to open every file to learn its job.

I'll rename each one after its purpose: StreamInfoCallback, FileInfoCallback, NoAssetRunnable and NoPendingItemRunnable, all prefixed with Audio617194_. I'll keep each constructor signature as it is. I'll update the three construction sites in the track-info flow and the comment in NoAssetRunnable that points at the file callback. I still need to find wherever $19 is constructed and update that too. No behaviour changes, so the test that matters is a clean build with no leftover references to the old names.